In EmpowerActivity, the field that tracks whether the user has ticked the agreement checkbox is called `flag`. That name says nothing about what it holds, so the checkbox toggle and the agree-button gate are harder to read than they should be. Rename it to something self-describing, with no change in behaviour.

Right now a private boolean `flag` starts as false. The click listener on `agree_iv` flips it and swaps the image between `gx_empower` and `gx_empower_press`. The `agree_btn` listener reads it to decide whether to store "1" under the intent's "url" extra and return a result of "OK". The field means "the user has accepted the agreement", but you have to trace both listeners to learn that. I'm renaming it `agreed`. I considered deriving the state from the image or from a view's selected state instead. That would change how the state is tracked, and this should be a pure readability fix.

The rename touches the declaration, the branch in the toggle listener and both assignments inside it, and the check in the button listener. The field is private, so nothing outside this class should break, though a quick search for other uses is cheap. No test needs to change. If one exists, it should still show that tapping agree before ticking does nothing, and that toggling twice returns the field to false.